In the push-message view's layout pass, the child width is written out as the expression `r - l` again and again: once for each of the four layout-type branches, once for the date row and once for the action row. The code is hard to scan, and any future change to how the width is derived has to be repeated in every spot. Please tidy this up so the width comes from one place, with no change to layout behaviour.

Right now `onLayout` switches on the layout type and calls `layoutText`, `layoutComplexHorizontal`, `layoutComplexVertical` or `layoutImage`, each with the origin at 0, 0 and a width of `r - l`. It then places `mDateView`, only when `isDateVisiable` is not `GONE`, and then `mActionView`, each spanning from 0 to `r - l` and stacked below the running `offsetHeight`. The same subtraction appears six times. I'll compute a local `width` once, right after `offsetHeight` is set up, and use it in all six places. A helper method or a field would be heavier than this needs, and a field could also go stale between layout passes. `l` and `r` don't change within the method, so the local holds exactly the value the inline expressions produced. The children still lay out in this view's own coordinates, starting from 0.

I'm deliberately leaving the other arguments alone. That includes `b`, the `offsetHeight` accumulation, the fallback to `t` for an unknown layout type, and the clearing of skipped children. This is meant to be a pure readability change. Nothing outside this method needs to change. A test should check that, for each of the four layout types, the children get the same bounds as before. It should cover a view whose `l` is non-zero, because that is where `r - l` differs from `r`, and both the visible and `GONE` date cases. It should check that the date and action rows still span the full width.